Login state checks are split between two helpers, LoginHelper and LoginHelper2. Call sites mix them, sometimes in the same method. Every caller, including the detail screen's input visibility check, should go through LoginHelper alone, so there is one place to ask whether the user is logged in.

In DZDetailFragment, updateInputVisibility disables the input layout when LoginHelper2.isLoggedInAndAuthed() is false. The file already imports LoginHelper for other calls, so it pulls in both classes. The same mix shows up in DzInputListener: it checks the state with LoginHelper2, then prompts through LoginHelper.checkLoginAndPrompt. Having two entry points is confusing and risks them drifting apart. The fix is to make LoginHelper the single one. Each caller switches to the matching LoginHelper method, and the LoginHelper2 import goes away where it becomes unused.

This only works if LoginHelper exposes everything callers still use with the same meaning. That covers isLoggedIn, isLoggedInAndAuthed, getUserInfo, getUserId and getJkUid2. I still need to look at the other files I touch to confirm that. Callers in MainActivity, SettingFragment, HomeFragment, AppBlockCanaryContext and the test rule change the same way. The existing login tests (AutoLoginTest, ThirdLoginTest) should keep passing against LoginHelper. They pin that auto-login, WeChat login and QQ login still report the logged-in state and the right user ids.